The search word cache's member names are being reworked in other files, and the lab-click handler in SearchSuggestAdapter still uses the old ones, so it no longer matches. Clicks must keep recording the same click context in the cache.

Today, when a lab item is clicked and the PatchProxy check on the cache reports that it is not supported, the handler wipes the SearchWordCache. It then stores the adapter's own items list, the exposed list, the clicked SearchWordLabVo, clickLabIndex and itemIndex. The comment above says these are this adapter's own list references, not copies. The cache class's clearing method and its fields are being renamed elsewhere, so this call site has to follow. I want a pure rename here with no change in behaviour: clear first, then assign the same five values. The PatchProxy guard with its fixed id 84198, the listener fallthrough and the false return when labClickListener is null all stay as they are. The mapping from each old field to its new name needs care. clickLabIndex and itemIndex are both ints and could easily be swapped, so I should check what each new field means in the cache.

Other users of these SearchWordCache members probably need the same update, and I still need to search the project for them. A test should click a lab item and then check three things. The cache should hold the very same list instances, not copies, along with the same labVo. Both indices should sit in the right fields. Nothing from an earlier click should remain. With no listener set, the click should return false.